The pin-creation mode for activity diagrams is out of step with the other diagram modes. Its shared base and view collaborators now use a different vocabulary, so it no longer matches them, and it probably no longer builds. The pin mode should behave exactly as before. Hovering an action or subactivity state outlines it. Releasing the mouse there creates a pin owned by that state, under the state machine's top composite state. Holding Shift keeps the mode active with the outline restored. Until this is fixed, pins cannot be placed on activity diagrams.

CreatePinMode still talks to its collaborators in the old way. After a direct edit it calls view.refreshView, and it calls view.clearHighlight before checking hoverTarget. It calls fireCommandEvent and view.updateHighlight/redrawHighlight. It adds and removes the outline through viewContext.addTemporaryShape/removeTemporaryShape/clearTemporaryShapes, looks up the hovered presentation with getPresentation, and hands the top state to the command through setParentState. Sibling modes such as CreatePolyLineMode and CreateRelationMode now use diagramView.refresh, viewUpdater.eraseShapes(diagramComponent), fireCommand, viewContext.addFigure/removeFigure/clearFigures, and viewOperations.invalidateView/repaintView. The new CreatePropertyMode is written against those names from the start. So the cause is plain drift: this class was not moved along with the rest.

I keep this a one-to-one rename and change no logic. The temptation is to fold the pin mode into the new CreatePropertyMode-style pattern, with acceptsRectPresentation and commitEdit. Pins, though, hang off action or subactivity states, not classifiers. They are also fired with the shift flag and a composite state, so restructuring would risk changing behaviour in a change that is only meant to re-align names. The mapping I follow is the one the siblings use. The old highlight clear becomes eraseShapes on the diagram component. The update-then-redraw pair becomes invalidateView then repaintView, in that order. The command's setter for the top composite state becomes setCompositeState, which still needs a check against the pin command's declaration.

The order of operations has to stay intact. The direct edit is handled, and the editor deactivated and the diagram refreshed, before the highlight is erased. Under Shift, hoverTarget is reset, the outline bounds are zeroed, and the outline is re-added after clearFigures. Otherwise the mode would stay active with no hover feedback. Mouse enter and exit must still add and remove the same highlightRect instance.

A test should check several things. Releasing over an action state fires one command, with the diagram, shift flag, owner presentation and the top UCompositeState set. Releasing over empty space fires nothing. With Shift held, the highlight figure is still registered afterward and hoverTarget is null. Entering and exiting the view toggles the highlight figure.